The comments on fireChangeEvent in many IFC model classes say listeners must not add or remove listeners during a callback, or ConcurrentModificationException follows. The loop already iterates over a copy, so the warning is wrong and misleads listener authors. The comments should match the actual behaviour.

In this interface, the first fireChangeEvent already loops over new ArrayList<>(this.listeners). A callback that adds or removes a listener only changes the underlying set, not the copy being iterated, so no ConcurrentModificationException can come from that loop. Its inline comment still warns against something the code already tolerates. The Javadoc on the second fireChangeEvent says only that callbacks run "while iterating the listener set". I expect its loop copies the set the same way, but I still need to check that before I reword it to say the iteration runs over a copy.

This is a documentation-only fix, so I am not touching the copy-then-iterate logic. The same stale wording appears in many other IFC model interfaces, so I am rewording each one consistently. Where a comment also notes that HashSet order is unspecified, that part stays true and I keep it. A useful test registers a listener that removes itself, or adds another listener, during the callback and checks that firing completes without an exception.